The product list screen can crash when a load reply comes back after the user has left it. The loading/error hint tries to read resources once the fragment is no longer attached to its activity. A late reply should simply be ignored, not crash the app.

setLoadingState only checks that loadErrorLayout is visible, and then it updates the tip text and the LoadingDotView. In one state it uses font_22 and the loading hint. In the other it uses font_16 and the error hint. Reading those dimensions and strings needs the fragment's resources, and those are gone once the fragment has been detached. A network callback that finishes after the user navigates away still reaches this method. The layout view may still report VISIBLE, so the visibility check passes, and the resource lookup then throws.

The smallest fix is to add isAdded() to the existing guard, so that nothing happens unless the fragment is attached. I could instead cancel the pending requests on detach. That is a larger change, though, and guarding here covers every caller of setLoadingState at once. I will also update the Javadoc. The other reply handlers in this fragment probably touch resources too and still need a look. A test should deliver a load result after the fragment is detached and assert that no exception is thrown and the views stay as they were.